The activities test the server's error_code against bare string literals such as "0" and "10000", and each screen repeats them. I want these checks to read from one shared definition so the success and failure codes have a single source and cannot drift between screens.

Today MyEquipmentActivity shows its rows only when the parse gives a non-null staffListData, error_code equals the literal "0", and getEoHTSafetyEquipmentInfoList() is non-empty. Any other outcome goes to the empty view. MyStaffActivity, MyCheckResultActivity, NumberManageActivity, InspectActivity and MyDetialActivity test for the same "0" by hand. MyDetialActivity also uses "10000" to decide whether to skip the error toast. I am putting these codes into one common class, AppErrorCode, with SUCCESS and FAILURE. A string constant keeps the existing equals() comparisons as they are, whereas an enum or an int code would mean reworking how getError_code() is compared.

The change does not alter behaviour. SUCCESS has to equal "0" exactly, and FAILURE has to equal "10000". Each file needs the import. Any other places that still use these literals probably need a look too. A test should feed in a response with code "0" and check that the list branch runs, then feed in a nonzero code and check that the empty view appears. I will keep the null checks on the parsed result in the same order they have now.